The app still builds on the old Android support library for its paging widgets, including the custom channel pager (UIDeviceView) and the screen that uses ViewPager. The project is moving to AndroidX, so these references must point at the AndroidX equivalents for the app to compile and run consistently.

UIDeviceView is a ViewPager that splits a device's channels into pages of rowCount by columnCount ChannelViews. Right now it imports PagerAdapter and ViewPager from android.support.v4.view, and its class declaration names the superclass by the fully qualified android.support.v4.view.ViewPager. Once the project depends on AndroidX, those support classes either go away or clash with the AndroidX ones. The fix is to point both imports and the extends clause at androidx.viewpager.widget. I keep the fully qualified superclass name instead of switching to the short import, so the declaration's shape stays the same and only the package changes.

Another file that imports ViewPager needs the same swap. Other files probably need it too, along with the Gradle dependencies, gradle.properties flags, and any layout XML that names this view or ViewPager by its full class path. Those still need checking. The behaviour should not change, so the useful check is that the project builds and that the channel pages still inflate and swipe as before.